The sticker dialog opens with an empty grid: the sticker list is loaded but never displayed, so users can't pick a sticker. The dialog should show the available stickers, and tapping one should add it to the photo and close the dialog.

Right now the sticker dialog sets up its RecyclerView with a layout manager and a SpacesItemDecoration. It then calls AppUltils.getDataSticker(appctx) and throws the result away. No adapter is ever attached, so the grid renders nothing, and mStickerSellect is never told about a choice. The fix is to wrap the returned data in the existing VectorAdapter and set it on the recycler. I also register a ClickListenler that passes the tapped image path to mStickerSellect.chooseSticker and then dismisses mDialog, which closes the dialog in one step.

I'd rather reuse VectorAdapter than build a new adapter, since it already exposes a per-item click callback with the path. I still need to check that getDataSticker's return type matches what VectorAdapter's constructor expects. I also need to confirm that mStickerSellect is set before the dialog is built, probably by MainActivity through DialogUltil.StickerSellect. A test should check that the dialog shows one item per sticker, and that a tap calls chooseSticker with that item's path and then closes the dialog.